The newest list only ever shows the items from the first successful load. Refreshing or reloading brings back a new response, but the list on screen stays stale. Each successful load should replace what the list shows, so users see current content.

In NewestFragment's success callback, the code stops the refresh animation. If `adapter` is null, it builds a `BaseRvAdapter<NewestResponse>` around `data` and turns off load-more through `getExtraHelper()`. It then sets the adapter on `newestRecyclerView` and restores the saved scroll position. When `adapter` already exists, nothing passes it the new `data`. It keeps the first response's list, and a pull-to-refresh just reattaches the old content. The comment even says later loads only reuse the adapter.

The smallest fix keeps the single adapter and calls `adapter.setData(data)` in an else branch. I could rebuild the adapter on every load, since the construction code is right there. That would repeat the anonymous subclass and the load-more setting each time. I assume `setData` refreshes the view, but I still need to check that it notifies the adapter. The scroll restore still runs afterward, so with a shorter list a saved position could now be out of range. A test should load twice with different lists and check that the second list is shown.